The card test taps the delete text by calling performClick on its inner box right after saving. That skips the question of whether a real finger could reach the control while the "Your changes are saved" message still lies over the screen. The test should tap the way a user does, so it catches overlays that block taps.

Right now, after saving the edited card, the test looks up the card row's edit_card_text view and calls performClick on it. It then calls performClick directly on deleteCardText's inner agTextButtonBox. A direct performClick ignores what is drawn on top of the view. A "Your changes are saved" message that still covers the screen would block a real user, yet the test passes anyway. The other tests in the suite are moving the same way: they replace performClick calls with fingerTap on the component, and two of them wait for a transient message to go away first with waitForMessageGone.

So before opening the card row for editing again, I wait on the rows' root view for the saved message to disappear. Then I tap deleteCardText with fingerTap instead of reaching into its inner box. The dialog's confirm button stays a direct click for now. fingerTap and waitForMessageGone are probably shared helpers on StandInTestServer, and they need a look to confirm how they decide that a view can be hit. The test should still end with the card list empty on the server.